The check for whether the script database file already exists assumes the app's data lives under a fixed /data/data/<package>/databases path. On devices or users where app data is stored elsewhere, the check fails. It should find the database wherever Android actually keeps it.

Today existDBFile in configScriptDB builds the database path by hand, joining "/data/data/", the package name, "/databases/" and FILE, and checks it with java.io.File. That layout is only a convention. Secondary users, adopted storage and some vendor builds place app data elsewhere, so exists() can return false even though SQLiteOpenHelper has created the database. Callers then act as if there were no database. The Context already knows where its databases live, so I'll ask it through getDatabasePath(FILE) rather than try to guess or patch up the prefix. Once that is done, the File import is no longer used, so I can drop it.

The cached static existDB flag, the synchronized modifier and the return value stay as they are. Only the way the flag gets set changes. Other places that build /data/data paths still need a look. A test should confirm that existDBFile returns true after the helper creates the database through a Context whose data directory is not under /data/data.